The splash screen is the last piece still written against the old component API. The surrounding screens (the word game screens and the dialog panel) now use the current container, lifecycle, display and helper types, so the splash no longer fits with them and probably does not build. I want it ported to the same API with no visible change. The sparkles should still appear over 2000 ms, the logo parts should still appear one per phase while the group shakes, and the cue should still play when the splash is left in phase 4.

Right now SplashScreen extends Group and implements LifecycleListener and Drawable. Its background is a TiledImage, and it adds children with add. It sizes itself by overriding resize and reads Viewport.screenWidth/screenHeight. It reads size.width/size.height and builds recolor tables from ColorPair. It draws random numbers with MathUtil.nextInt, and the shake reads offset.x/offset.y. The lifecycle hooks are onEnter(int) and onLeave(int), and onLeave plays the phase-4 cue through GameMIDlet.playCue(18). WordGameScreen, WordScreen and DialogPanel have moved to ComponentList with KeyHandler. They use Wrapper backgrounds, addItem, Display.width/height and Point-style sizes. The splash is the odd one out.

The fix is a straight port onto those same types. I keep every number and every bit of ordering as it is. The class becomes a ComponentList implementing Lifecycle and Updatable, since update is still driven every frame with the frame time in milliseconds. The background becomes a Wrapper around the bkg.png loader, and children go in through addItem. The logo parts are still added twice, the second time after the sparkles, so they draw on top. Display.width/height replace the viewport fields. Size and position are read as x/y components. ColorStep replaces ColorPair in the palette swap. MathUtil.random replaces nextInt. The shake flips on position.x/position.y instead of offset. I considered keeping thin adapters for the old names, but the other screens have already dropped them. A second vocabulary would only spread confusion, so a full rename is cleaner.

The resize override needs some care. It becomes onResize, and it must call super.setSize rather than recurse into the base resize hook. It then pushes size into background.setSize. The constructor calls onResize with Display.width + 4 and Display.height + 4 after the background exists and has been added. That order matters, because background is dereferenced inside onResize. The extra 4 pixels are still what keeps the ±2 shake from exposing an edge. The logo centering, (size.x − (span + part width)) >> 1 with y at a quarter of the height, depends on that size already being set when it runs.

The lifecycle hooks become onShow and onHide and lose their int argument. The phase == 4 check in onHide stays. The cue now goes through Prefs.play(18, 1). I should confirm what the second argument means, probably a play count or a loop flag, so the cue still plays once as before. It is also worth checking that nothing else still expects the splash to implement the old listener or Drawable interfaces.

One risk sits in the random calls. The sparkle placement relies on nextInt(n) returning values in [0, n). That covers the asset pick, the retry loop over each Rect bound, and the roughly half-and-half transform split from random(128) < 64. I need to confirm MathUtil.random(n) has the same range. An inclusive upper bound would overrun assets.length, so I will check it rather than assume. Similarly, the ColorStep constructor should take (from, to) in the same order ColorPair did, so the recolored copies stay correct.

A test should pin down four things. After construction, the group size should equal the display size plus 4 on each axis, and the background size should match it. The first logo part should sit at the centered x and a quarter-height y, with the other two offset by 29 and by span and 8. Over successive updates early in a phase the position should alternate between −2 and 2, and later settle at 2,2. Finally, onHide should play the cue only when phase is 4.